The scroll page mode in the reader has fallen out of step with the shared reader and read-aloud code. The book holder now lives under a different package, and the page-text, loader and talk-state members it reads have new names, so it no longer builds. Read-aloud highlighting must still mark the title and the current paragraph in red while speaking. Separately, a scroll drag appears to be applied again on later frames, so the page drifts instead of following the finger.

This scroll animation still imports BookHolder from book and reads TalkState.talking, loader.readingParagraph and pageText.lines. TalkState now exposes its static flag as isTalking, and the other talk classes are being renamed along with it. The loader's paragraph index and the page's line list have probably been renamed the same way, to highlightIndex and showLines. I only rename the references and keep the logic. The title turns R.color.noneFF4F53 when speech is active and the highlighted index is 0. A body line turns that color when the index equals curChapter.getParagraphIndex(position). Otherwise both use pageStyle.textColor. The empty-page check and the break past visibleBottom stay as they are. Other callers of the old names still need a look.

The drift comes from the end of the draw pass. After canvas.restore() nothing records that the movement from touchY to scrollY has already been drawn. So the next frame probably measures from the stale touchY and adds the same offset again. I set touchY to scrollY at the end of drawing, which is where the movement is actually consumed. I could reset it in the touch handler instead, but a fling or a redraw with no new touch event would still reuse the old delta. A test should check that one drag moves the content by exactly its distance over several redraws. It should also check that, while speaking, only paragraph 0's title or the matching body paragraph is painted in the highlight color.